The navigation drawer fragment still goes through project-local wrappers for standard Android behaviour. It uses a `BaseAdapter` type for the groups adapter and a `ViewCompatHelper` call to attach the header's window-insets listener. Other screens are moving to the AndroidX APIs directly. This fragment should do the same, with no change in behaviour, so the wrappers can eventually be dropped.

Right now the fragment attaches its `ErrorHandler` insets listener to the binding's header through `ViewCompatHelper.setInsetsListener`. When it computes the scroll position, it reads the groups adapter into a local typed as `BaseAdapter`, but it only calls `getItemCount()` on it. Neither wrapper adds anything this file needs. I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly, using the fully qualified name because `unnamed.ViewCompat` is already imported and is still used for `animatorMap`. I'll also type the local as `RecyclerView.Adapter`, which exposes `getItemCount()`. After that, both imports are unused and can go.

The null check on `itemAdapter` has to stay as it is, because `itemCount` falls back to 0 when there is no adapter. I still need to confirm that `groupsAdapter`'s declared type is assignable to `RecyclerView.Adapter`, and that `ViewCompatHelper.setInsetsListener` did nothing beyond delegating. The same swap is happening in the agenda questions, wall message, chat and event switcher screens. Tests should check that the drawer header still receives insets padding, and that the scroll logic handles both an empty adapter and a null one.